In the My Maps dashboard, if fetching a remote map fails, either while resolving a conflict or while opening a map, the early exit leaves the map-opening lock held. After that, tapping any map does nothing. A failed fetch should release the lock so the user can try again or open another map.

Both coroutines in DashboardMyMapsViewModel call mapProvider.fetchMap and bail out with return@launch when it returns null. One is the conflict path that replaces the local copy with the remote one. The other emits R.string.error_connect_to_open_map through _mapOpenError. A mutex guards opening so that taps can't run concurrently, and it is probably released only near the end of the success path, through maybeUnlockMutex. A null fetch, which is likely an offline or network failure, skips that call, so the lock is never released and later open requests are ignored.

I'll call maybeUnlockMutex right before each early return. In the conflict branch the elvis operator becomes a run block so it can unlock and then return. Wrapping the whole body in try/finally would also work, but the success path hands off to navigation and likely unlocks at a specific point I'd rather not move. I still need to check whether other early returns in the same file leak the lock in the same way. A test should stub fetchMap to return null, trigger an open, and assert that a second open still gets through. For the non-conflict path it should also assert that the error is emitted.